The send-topic screen cannot be built. Its back button, the title and content counters, the custom reward-amount dialog (both its result and its cancel), the balance check before publishing, the confirm-publish button and the scroll blocker under the input overlay are all wired to listener types with unclear numbered names that nothing in the file defines. I want these hooked up to real, readable listener classes, with behaviour unchanged, so the reward-topic flow compiles and can be followed when reading the activity. The sibling publish and tip screens need the same treatment.

Right now the activity creates listeners such as `SendTopicActivity$1` through `SendTopicActivity$10`, passing `this` and sometimes a view, a balance or a dialog. The names are unclear, and no such types are defined in this file, so the class probably does not compile. The call sites still show the intended wiring: a back handler on the title bar, text watchers on `titleInput` and `contentInput`, an amount listener and a cancel listener on `AmountInputDialog`, a `ResponseCallback` for `getRmbBalance`, a click listener on the confirm dialog's `send_topic` button, and a touch listener on `contentScroll`.

My plan is to define each of these as a named static nested class that holds an explicit `SendTopicActivity` reference and takes the same constructor arguments the call sites already pass. Anonymous inner classes, like the one that already dismisses the confirm dialog, would also work. I prefer named classes because each call site changes only in the type name, and a name like `TitleCountWatcher` or `BalanceCallback` says more than a number. Nested classes can reach the activity's private members, so I don't need to widen any access. The sibling screens, `SendOpusActivity`, `SendTipActivity` and `OpusDetailActivity`, get the same treatment.

The behaviour has to match what the surrounding comments describe. The title watcher shows `len + "/10"` and turns the counter red when the length goes over 10, otherwise `0xffd8d8d8`. The content watcher does the same with 50. Neither trims the text, because `validateAndSubmit` rejects over-length input later. `ContentScrollBlocker` returns true for every touch. `CustomAmountListener` stores `cents / 100` into `rewardAmount`, sets `inputEnabled` back to true, shows `sendTopicView` again, highlights the chosen button, and posts a keyboard dismissal on a `Handler` 50 ms later. `AmountDialogCancelListener` undoes what opening the dialog did: it sets `inputEnabled` to true and shows `sendTopicView`. `BalanceCallback` calls `showConfirmDialog` and `hideLoading` in both `onSuccess` and `onError`, so a failed refresh still opens the confirm dialog with the balance the session already holds. `ConfirmPublishClickListener` publishes directly when `balance >= rewardAmount * 100`. Otherwise it starts `SendTopicPayActivity` for request 1000 with the reward in cents, the balance, the title, the content and the duration in minutes (`durationHours * 60`). Either way it dismisses the dialog afterwards.

There are a few edge cases. `cents / 100` is integer division, so fractional yuan are dropped, which matches how `rewardAmount` is already set from preset amounts. The delayed keyboard task and the back handler both check `topicInput` for null before dismissing. `new Handler()` binds to the caller's looper, which here is the UI thread because the dialog callback runs there. Because `inputEnabled` is static, the nested classes write it through the class name, not the instance.

For this to compile, the file needs imports for `MotionEvent`, `Editable`, `TextWatcher`, `Handler` and `DialogInterface`. I'll use the amount listener interface's fully qualified name, `com.ixviria.common.component.OnAmountInputListener`. The file probably already imports `Color`, `Dialog`, `Intent`, `ResponseCallback` and `ParseResult`, since existing code uses them, but that still needs a look. I'll also check that the fields and methods these classes touch (`titleCount`, `contentCount`, `sendTopicView`, `durationHours`, `publishTopic`, `showConfirmDialog`, `highlightRewardButton`) exist with those exact names.

Tests should cover the following. The title counter shows "10/10" in the grey colour at 10 characters and turns red at 11, and the content counter does the same at 50 and 51. Cancelling the amount dialog restores `inputEnabled` and the send button. A custom amount in cents becomes whole yuan. The balance callback opens the confirm dialog on error as well as on success. The confirm click publishes when the balance covers `rewardAmount * 100` and otherwise launches the pay screen with request code 1000 and the expected extras, closing the dialog in both cases.